Family room list entries don't tell the client whether a room is password-protected. The server now sends that flag for each room in the family room list, but the app drops it. Users therefore can't see which rooms are locked before they tap into one. The room list item needs to carry this flag through parsing and serialization so the UI can show it.

FamilySysExt$RoomListDataItem currently knows fields up to 13, the last being yunPattern, an int32 read on tag 104. A password-required flag arriving as field 14 hits the default branch. There it goes to WireFormatNano.parseUnknownField and never reaches a field the app can use. The fix is a boolean needPwd on field 14, so the read tag is (14 << 3) | 0 = 112 for a varint. It has to be reset in clear(), written in writeTo, and counted in computeSerializedSize, all following the pattern the class already uses. I keep proto3-style default elision: the field is written only when true. A boolean fits better than an int enum because the server sends a plain yes/no. The same batch adds fields elsewhere, such as isBan on CommonExt$FamilyMember and familyId on GetFamilyHomePageReq, in the same shape.

If the write and size paths disagree, the cached size will be wrong, so both must check the same condition. Callers that render the room list probably need a look to actually show a lock. A test should round-trip an item with needPwd true and check the flag survives. It should check that a false item serializes the same as before. It should also check that a byte stream with tag 112 parses into needPwd rather than being skipped as unknown.